When a signed-up user is sent from the start screen to the premium screen and comes back with a successful result, the app does not open the main screen. Returning from premium should lead to the main screen, and cancelling there should close the start screen.

In `StartPresenter.handleIntent`, a result for request code 10001 is handled as Google sign-in. The premium screen is matched on 1002: `RESULT_OK` shows `Screen.MAIN`, and `RESULT_CANCELED` calls `closeScreen`. The premium screen is probably launched with request code 2002, so its result matches neither branch. It ends up in the final else, which shows "Unknown error", whether the user paid or cancelled. I still need to confirm the code used where `GetPremiumActivity` is started. The fix is to match on 2002 in both premium branches. A shared constant would prevent the two sides from drifting apart again, but this presenter already uses bare literals throughout. Changing the two literals keeps the fix small.

Any other result code from the premium screen, apart from OK and CANCELED, still falls through to "Unknown error". The 10001 branches stay as they are. In `StartScreenTest`, after asserting that `GetPremiumActivity` started, the test should answer with `Activity.RESULT_OK` and wait for `MainFragment`. That pins down the success path. A cancel case checking that the screen closes would also be worth adding.